The dismiss/close button in the checkpoint UI currently shows the filled "Close" icon. We want it to show the filled "Clear" icon instead, so it matches the intended clear-style action and is consistent with how clearing is presented elsewhere.

IconLambda is a composable lambda. When the composer is not skipping, it renders IconKt.Icon using CloseKt.getClose(Icons.Filled.INSTANCE), with no content description and the default modifier and tint. When the low bits of the changed flag equal 2 and the composer is skipping, it calls skipToGroupEnd. The only thing to change is which vector is passed in. I will swap the import from filled.CloseKt to filled.ClearKt and call ClearKt.getClear on Icons.Filled.INSTANCE. The remaining arguments stay as they are: the null description, the 0L tint, and the 48 and 12 flags.

I am not adding a new icon parameter to the lambda. That would mean changing every caller to fix a single visual choice. The artifact providing filled.Clear probably needs a quick check so I know it is on the classpath. The content description remains null, so accessibility behaviour does not change. A screenshot or UI test should confirm that the Clear vector renders where the Close vector used to.